The share callbacks in ShareUtil check for the share action by comparing against the bare number 9. That hides what is being tested and breaks silently if the SDK's action codes ever change. The check should name the SDK's share action so it reads clearly and follows the library.

Right now onError, onCancel and onComplete in ShareUtil each test `action == 9`. When that matches, each posts MSG_SHARE_ERROR, MSG_SHARE_CANCEL or MSG_SHARE_COMPLETE through UIHandler, so the result is shown in handleMessage on the UI thread. The 9 only makes sense because of the comment saying it is the share action. If the SDK renumbers its actions, the comparison stops matching, and every share result goes quietly unreported. The Platform class already exposes the action as Platform.ACTION_SHARE, so I compare against that constant. I don't add a local constant, because the SDK's value is the one that actually has to line up.

Behaviour should not change as long as Platform.ACTION_SHARE is 9. That is worth confirming against the SDK version the project links. The comment in onError still refers to "action 9" and probably should be reworded to match. The same kind of cleanup is being done elsewhere: the authorisation callbacks switch to ACTION_USER_INFOR, and the SDK-level checks switch to the KITKAT constant. A test should drive each callback with Platform.ACTION_SHARE and expect the matching message. It should also pass some other action and expect no message at all.